The suspend helper that should write a byte array to a given output Uri on the IO dispatcher does nothing: it returns without writing any bytes. Callers expect the data written, and the call suspended until it finishes, so the content behind the Uri is currently missing.

Right now readUriSuspend switches to Dispatchers.IO, but the block it hands to withContext only builds a UriByteWriter from the context, output and input and returns that object. Nothing runs it, so no bytes reach the Uri, despite the comment saying the writer runs on IO and the caller waits for it. UriByteWriter takes a fourth constructor argument, which I pass as null, and it is probably itself the suspend block with a receiver. So the fix is to give it to withContext directly as a suspend CoroutineScope.() -> Any?, and let withContext supply the scope and continuation.

I could instead call invoke on it inside the existing lambda, but that adds a wrapper that only forwards the call. The cast is unchecked, so I still need to confirm that UriByteWriter really implements that function type. If it does not, the cast fails at runtime, which is worse than the silent no-op it replaces. I also need to check that the writer's exceptions and cancellation reach the caller. A test should read the Uri back after the call and match the input bytes exactly.